A historical change to a social insurance file fails when it drops a welfare type whose stored base record has more than two insurance item entries. The request should succeed, and the dropped type's base should be closed from the change date with every stored entry carried over, including repeated items. Today, changing the standard on such a file is blocked or left half done, though ordinary data produces this case.

In the path behind hisChangeSinSurFileStdAndBases, the code gathers the dropped welfare types through getReduceWelfareTypeIds. It then asks DB.genLongIds for entry ids sized as two per dropped type. A single counter is shared across all those types while it copies each stored version's entries into the closing record. So a type with three entries already needs more ids than were generated. Probably that ends in an index past the end of the array and the whole change fails. The save path has the same pattern: four entry ids per incoming base, whatever the entries hold.

I could give each type its own id batch, or simply raise the multiplier. A fixed multiplier only moves the limit, though. Since sinSurFileBases is already loaded, I'd rather size the array as the total of the stored entryentity rows across those records. That always covers the dropped types' entries under a shared counter, and it costs just a few spare ids. In the save path I'll size by two ids per insurance item entry of the incoming bases, so new entries plus their copies fit, and I'll rewrite both comments to match.

The test should store a non-current, audited base record (boid 5203, welfare type 12) on file 502 with three entries, two of them the same item 101. That way the count reflects entries and not distinct items. Running the change from 2024-07-01 must report success. It must yield exactly one record for that boid starting 2024-07-01, and once reloaded that record must carry all three entries.